The composable lambdas in the order screens check their receiver scope for null through an oddly named helper, `O5.k_2.f`, whose purpose is unclear to readers. The same check should go through Kotlin's standard null-parameter check. The goal is to make the intent obvious and keep all these screens consistent.

In TopBarContent, the lambda casts its arguments to a button scope, a composer and an int. It then calls `O5.k_2.f(buttonScope, "$this$CenterAlignedTopAppBar")` before the skip test on `(iIntValue & 17) != 16 || !composer.F()`. From the call shape, the helper is probably a null-parameter assertion, but its name says nothing. I'll swap it for `Intrinsics.checkNotNullParameter` with the same argument and the same message string, and add the `kotlin.jvm.internal.Intrinsics` import. The skip condition and the drawing logic stay untouched.

I'm using the standard Kotlin intrinsic rather than renaming or wrapping `O5.k_2.f`. That helper may still be used elsewhere, and whether it can be dropped needs a separate look. MerchantPageContent, OrderTopBarAction and OrderPageContent get the same swap for each of their scope parameters, including `padding`. A test should confirm that a null receiver still fails with a message naming "$this$CenterAlignedTopAppBar", and that a non-null receiver renders as before.